The SDK still logs through the old `Log2` facade, spread across many classes: the SMF error table, cert SSO handling, policy parsing, device enumeration and the main ISMF implementation. All of this logging should go through the SDK's `LiteSdkLog` logger instead, so the SDK's output is consistent and controlled in one place. Log levels and message text stay the same, so existing log filtering and support diagnostics keep working. No other behaviour should change.

In SmfError, logging goes through `Log2` with debug, warn and error calls. The debug calls cover three places: `resolveCodeTable` updating a local error's advice text from the server message and then reporting success, the "already updated" early return in `setSMFMessage`, and an unmatched code in `valueof`. The warn call fires when the server has no SMF message setting, and the error call fires when JSON parsing fails. The goal is to route all SDK logging through `LiteSdkLog`. The other touched classes, LiteCertSSOImpl, EnumDevUtils, ISMFImpl and PolicyParseHelper, get the same treatment, and probably further files beyond those as well.

I'm doing a mechanical swap: change the import and rename each call site, and keep the same level (debug stays debug, warn stays warn, error stays error) and the exact same message strings. That includes the Chinese text and the odd spacing. That way anyone grepping logs or filtering by level sees no difference. I could add a thin adapter or keep `Log2` delegating. But that leaves two names for one thing and makes it unclear which to use, so I'll switch call sites directly. I'm not going to fix the surrounding behaviour in the same change. The in-place advice mutation, the blocking network call and the `printStackTrace` in the catch stay as they are, to keep this change reviewable as pure logging.

What needs checking: `LiteSdkLog` has to offer static `debug`, `warn` and `error` methods taking a single String, because every call site here passes a concatenated or formatted string. I also need a project-wide search for any leftover `Log2` imports or calls, since the build will only stay green if every file is converted. A test should only need to confirm that the project compiles and that no `Log2` reference remains. A simple check that `valueof` with an unknown code still returns null covers one of the logged paths in SmfError.